The singer user popup's click listener still calls the old view-model method names. These are removeUser, setBanned, setVoiceSwitch and updatePit. Those actions should now go through the view model's current room-management entry points: kick a user out, set the room ban, shut a room user up, and change the user's own pit. As long as the listener keeps the old names, these popup actions do not line up with how the view model exposes room control. The popup should keep doing exactly what it does now, with the same arguments, while calling the current methods.

SingerUserClickListener switches on a kind value and calls into this.fragment.getViewModel(). For kind 1 it calls removeUser with targetUserId and roomId, then dismisses popWindow2. For kind 2 it reads the user info and sends 0 when getBanned() is 1, otherwise 1, along with roomId and targetUserId. The voice-switch branch flips getVoice_switch() between 0 and 1 and passes roomId and the pit number. The last branch passes RoomManager.roomId, the pit number and AuthSession.getUserIdString(). Each call should map to a differently named view-model method: kickOut, setRoomBanned, roomUserShutUp and changeMyWheat. I still need to confirm those exist with the matching parameter order.

I'm swapping only the method names. Argument order, values, null checks and the popWindow2 dismissals all stay untouched. For kickOut, the first argument is sent as user_id, so the order targetUserId then roomId matters, and a short comment should say so. The ban toggle keeps its inverted mapping, and the pit change keeps using RoomManager.roomId rather than the fragment's roomId. I'm not adding wrappers that keep the old names alive. That would leave two paths to the same request and hide which one the popup really uses.

I also need to check whether other callers still use removeUser, setBanned, setVoiceSwitch or updatePit before anything depends on those names going away. A test should pin down, for each kind, which view-model method is called and with what arguments. That covers kickOut receiving targetUserId first, setRoomBanned receiving 0 when banned is 1 and 1 otherwise, and roomUserShutUp receiving the toggled voice value. It should also confirm the popup is dismissed afterwards.